The tunnel health check still reaches the core through its own separate entry point, while the rest of the app now sends core commands through one shared place. The health check should do the same, with unchanged results, so the core is called in one consistent way.

Today ProbeCall builds a JSON request and hands it to XrayCore.call as "pingRunning". The request carries the outbound tag, the url, and the timeout turned into whole seconds: rounded up, never below 1. Any Throwable sets service.probeError to "сервер не ответил" and the probe returns false. The service class no longer imports XrayCore. Other names are also being brought in line (BuildParams becomes VpnOptions, BypassSettings becomes ProbeOptions), and ProxyProbeConfig already builds the core config. So the simplest step is to send the call through ProxyProbeConfig.callXray and keep everything else in ProbeCall as it is. Wrapping the old class in a shim would keep two ways to reach the core.

The request, the timeout maths and the catch block stay as they are. I still need to check that callXray takes the same command name and JSON, returns what the rest of the method reads from result, and throws, rather than returning null, when the core fails. Otherwise the failure reason would not be set. A test should confirm that a good probe records the delay and a failed one sets probeError and returns false.